The radio-group test in ChannelsTest only checks that "Radio Music" is listed. It never checks that the channel's icon really loads from the server. So a broken icon fetch for channel rows could go unnoticed. The test should also confirm that the icon arrives.

Today the test in ChannelsTest selects the "Radio" group and waits until the channel list holds one entry. It then asserts that "Radio Music" is at row 0. That covers the name but not the picture. Channel icons are probably fetched asynchronously from the server into the row's ImageView, so a regression there would leave empty icons while the test still passes. I want to pin down that the first row's iconID view ends up with a drawable.

To reach the view, I ask the list's adapter for the view at position 0, passing the ListView as parent, and look up R.id.iconID. I keep a reference to that ImageView. Because the fetch is asynchronous, I can't assert immediately. I poll with TestApp.waitFor until getDrawable() is non-null, the same way the group count is already awaited. This probably depends on the adapter's loader still targeting the view it returned even though the view isn't attached; I'll check that.